The train position screen crashes when a server response arrives with no parsable body. This happens on the position lookup and on the station query that follows it. When the response is empty, the app should tell the user about a network problem instead of crashing. In the position case it should also leave the screen.

Both Retrofit callbacks in TrainPositionActivity read response.body() and use it directly. The position callback calls body.getState(), and the station callback calls CCApiModel.setTime(depart_date). Retrofit returns null from body() on a non-2xx response or when conversion yields nothing. Both paths then throw a NullPointerException after the loading dialog has been dismissed. The fix is an early null check right after reading the body. I could check response.isSuccessful() instead, but that would miss a successful response with an empty body. The null check covers both cases at the point where the crash happens.

The two callbacks need different handling. For the position lookup I show ToastUtil.showNetError and call finish(), since the screen has nothing to display without data. For the station query I only show a short toast, "查询失败,请检查网络", and stay on the screen, because the position is already loaded and the user can retry. Tests should feed each callback a response with a null body. They should check that nothing throws and that the toast appears. For the position callback they should also check that the activity finishes.